JigsawNextFragment and its sibling dialog fragments override lifecycle hooks with unclear names (S, d0) and read the dialog from an unclear field (t0). They should use the standard resume, start and dialog accessors, so the code is readable and matches the framework API.

Right now JigsawNextFragment overrides S(), which calls super.S() and then clears viewCache if it exists. It also overrides d0(), which calls super.d0(), reads the dialog from the field t0 and, when both the dialog and its window are non-null, adjusts the window. These names say nothing about when the hooks run. The comment on S() describes its purpose, but that is not enough. I am renaming the overrides to onResume() and onStart() and getting the dialog through getDialog() instead of the raw field. This ties the code to the documented API instead of an internal field that could change.

The bodies stay the same. The cache clear and the null checks on the dialog and its window remain, since getDialog() can still return null. UpdateFragment, MoreAppsFragment, SettingFragment, DifferenceResultDialog and StickerCollectionFragment need the same rename. Other unclear calls there also move to standard names: g(), y(), s0() and the adapter and Lottie calls. Those six fragments must change together so each @Override still matches a method in BaseDialogFragment. BaseDialogFragment itself probably needs a look. A test should confirm that the window adjustment still happens on start and the view cache is emptied on resume.